When a received bundle is null or its JSON fails to parse, the callback is never told. The error is only printed and the caller waits forever. Such failures should reach the callback as a failure. An exception thrown from inside the callback's own success handling should still only be printed.

The receiver hands data to `callBack` in three ways. If the callback is an `ActionCallBack` with a known `getCBParamType()`, the JSON string is parsed and passed on. Otherwise the raw string is passed, or the whole bundle when there is no JSON. Everything runs inside one try block. A null bundle, a `JsonHelper.fromJson` error and an exception thrown by the callback all land in the same catch. That catch only prints the stack trace, and the `finally` unregisters the event. So a bad payload leaves the callback with no result at all.

I can't just call `fail_other(callBack)` in the catch. If `success` itself throws, that would deliver both a success and a failure. So I set a local `delivered` flag just before each `success` call and report the failure only when it is still false. Tests should pin down three cases: a null bundle gives one failure, malformed JSON gives one failure, and a callback that throws inside success gets no failure. The event should be unregistered in every case.